The gravity handling in the flow layout helpers, both horizontal and vertical, is written with bare numbers. It masks with 7 and 112 and switches on 1, 5, 16 and 80. The comments explain those numbers instead of saying what they mean. Anyone reading or changing the alignment code has to recall Android's gravity bit values to tell centering from right or bottom alignment. I'd like the gravity logic to read in terms of Android's named gravity values. Behaviour should stay exactly the same, and the comments should describe intent rather than repeating magic numbers.

In HorizontalFlowHelper, getGravityOffset resolves gravity against the layout direction with Gravity.getAbsoluteGravity and masks with 7. It then halves both values for 1 or falls through to the subtraction for 5, and returns 0 otherwise. getLayoutOffset masks the raw gravity with 112. It centers within the padded height for 16, bottom-aligns for 80, and otherwise falls back to getPaddingTop. VerticalFlowHelper mirrors this with the axes swapped. The numbers are Android's horizontal and vertical masks plus CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM. Nothing is broken, but the code is opaque, and the comments spend their words decoding integers.

I'll swap each literal for its Gravity constant: HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM. These are compile-time constants, so they work as switch labels and the compiled logic is unchanged. I'll also rewrite the comments to name center, right and bottom, keeping the worked examples such as 400 and 100 giving 150. I considered adding local named constants in each helper, but that duplicates what android.view.Gravity already provides, and the file already uses Gravity for getAbsoluteGravity.

The integer rounding from halving each term separately stays as it is, and so does the resolution of start and end through the layout direction. Both helpers need the same treatment so they stay consistent. A test should pin down that center, right or bottom, and the default case produce the same offsets as before, including odd sizes that round down and RTL resolution of START and END.